The base module looks up its views, layouts and styles through separate holder classes in a `res` package (`IdRes`, `LayoutIds`, `ResStyles`) rather than the module's generated `R` class. These lookups should use the module's own `R`, so that there is one source of resource ids and the holders are no longer needed.

BaseActivity.initToolbar looks up its toolbar with findViewById(IdRes.toolbar). If the layout has no view with that id, toolbar stays null and no support action bar is set. The value comes from a `res.IdRes` holder instead of `com.misaren.base.R`. I can't tell from here why that holder exists. It is a second place where ids are declared, and it can drift from the resources the layouts actually define. The same pattern runs through the module: LoadingDialog takes its style, layout and the tv_tip id from ResStyles, LayoutIds and IdRes, and the data-binding and view-binding classes map their ids through IdRes.

I'll import com.misaren.base.R and use R.id.toolbar. The null check and setSupportActionBar logic stay exactly as they are. I'm not keeping a thin wrapper around R, because that would leave two names for each resource. Every other caller has to move in the same step: the binding impls, the view bindings, LoadingDialog, and probably more. After that the res holders can go, once I've checked nothing else imports them. A test should confirm that a layout containing the toolbar id still gets a support action bar with home-as-up disabled, and that a layout without it leaves toolbar null without crashing.